The purchase tracker keeps owned one-time purchases in a list called `eventQueue` and active subscriptions in one called `failedEvents`. Neither name matches what the list holds, so code that checks subscriptions or lists purchases is hard to read and easy to misuse. The two collections should have names that say what they hold, with no change in behaviour, before more purchase bookkeeping (such as a running pay total) is built on them.

Today the purchase success path in `PurchaseSuccessTask` handles non-consumables by scanning `PurchaseTracker.eventQueue` for the same product, adding the purchase if it is absent, and writing an MMKV flag for it. Subscriptions go through the same check against `failedEvents`. Every purchase is then cached in `sessionCache` by token. The names suggest an analytics queue and a retry list. So `isSubscribeValid` reading `failedEvents` looks like a bug even though it is correct. That confusion gets worse as I add pay-total tracking to `PurchaseTracker`.

I'm renaming the fields to `purchaseList` and `subscriptionList` outright rather than adding aliases, so there is one name for each collection. The types stay `ArrayList<PurchaseInfo>`, and the dedupe-by-product logic stays as it is. Consumables still land in neither list. Every reference has to move together: this task, the restore loop in `BillingBuilder`, `isSubscribeValid` and `getPurchaseInfoList` in `EvlaLinSdk`, and the test rig's reset in `BillingRig`. I should search for any other users. The existing purchase test should pass unchanged, since it checks the combined purchase list, the subscription check and the session cache.